Several classes in the codebase share the same names: the common exceptions (ArgumentException, ArgumentNullException, NotImplementedException, NotSupportedException, NullReferenceException), StringHelper, and the text builder. Each subsystem keeps its own copy, for example the platform runtime, the imaging module and the EPS imaging code. The cms code that handles certificate and ASN.1 data still imports the platform-runtime copies of these. It should use the single shared versions instead, so that an exception thrown here is the same type callers elsewhere catch, and so the duplicate copies can eventually go.

Right now this cms class imports ArgumentException, ArgumentNullException, NotImplementedException, NotSupportedException and NullReferenceException from the platform runtime's Exceptions package. It takes StringHelper from the core helpers package and TextBuilder2 from the platform runtime text package. Other parts of the tree are moving to the same targets: the exceptions under c.a.t.private_.ms.System, StringHelper under c.a.s.ms.System, and TextBuilder2 under the top-level encoding package. Unless this file follows, it throws types that the converted code won't catch as the same class.

The change is confined to imports. The code below keeps using the same simple names, so I don't have to touch any method bodies, as long as the shared classes expose the same constructors and methods. I need to check that. The likely risks are how StringHelper formats things and how TextBuilder2 appends, since this class probably builds strings from certificate fields. I'm leaving CryptographicException on its platform-runtime path for now. It sits in a Security.Cryptography subpackage and other files are keeping their copies of it too. TypeHelper also stays where it is in this file, even though some sibling files are moving theirs to c.a.s.internal.conversion. That switch is not part of this step.

I also need to look at any catch blocks, here or in callers, that reference the old platform-runtime exception types. Once this class throws the shared ones, those handlers would no longer match. A test should do two things. First, pass a null or invalid argument into the public entry points and check that the exception raised is the shared ArgumentNullException or ArgumentException type. Second, confirm that output built with StringHelper and TextBuilder2, such as hex or descriptive strings, is the same as it was before the switch.